On the creation record screen, long-pressing a saved result to delete it misbehaves. If two saved results come from the same template, deleting one can remove the wrong entry or both, because they share an id. A long press can also open the record as well as bringing up the delete prompt. A long press should only ask whether to delete. Confirming should remove exactly the result that was pressed and leave other results of the same template in place. Losing a result the user meant to keep is the most serious part.

Right now `onItemLongClick` in `CreationRecordActivity` stores only `selectedId`, shows the delete dialog and returns false. Returning false leaves the press unconsumed, so it can probably fall through to `onItemClick` and open the record. On confirm the activity calls `LocalStore.removeCreationResult(selectedId)`. Since the id identifies the template and not the saved result, every result of that template matches it. I need to key the deletion on something that tells two results apart. The record's `time` is the obvious choice. So I'll also keep `selectedTime`, pass it to `removeCreationResult(selectedId, selectedTime)`, and return true from the long-click handler. The store method's signature and matching in `LocalStore` need updating too, and any other callers still need a look. I prefer id plus time over removing by list position because the list reloads after each deletion, and a position is only valid against one snapshot.

The existing test calls `performLongClick()`. That never exercises a real touch sequence, so it can't catch an extra click firing on release. I'll drive the row with an ACTION_DOWN, idle the main looper for a second so the long-press timeout passes, then send ACTION_UP. Afterwards I assert that no activity was started. For the shared-id case I save a third result with id 2 and `time += 1`. Then I delete position 2 and expect ids 2 and 2 to remain, which pins down that position 2 is the id 1 record, since the list shows the last saved result first. Next I delete position 0 and expect only "Second text" to be left.

One edge case is two results with the same id saved in the same millisecond. They would still collide. I'm accepting that as unlikely.